In the web services helper, the static field that stores the proxy's NTLM domain is named mProxyNAMESPACE. The name suggests a SOAP namespace rather than the domain credential passed in alongside the proxy username, password and workstation. This misleads anyone reading the proxy authentication code, and it is easy to confuse with the real SOAP namespace constants. The field should have a name that plainly says it holds the proxy domain. Runtime behaviour must not change.

The configuration method copies username, password, workstation and domain into static fields. The domain lands in mProxyNAMESPACE. That field is then handed as the last argument to AuthenticatedProxiedHttpTransportSE in two places. One is the lazily created mHttpTransportSE, which is built only when it is null. The other is mHttpTransportSENEW, which is rebuilt every time its method runs. In both places the value is the domain and nothing to do with a SOAP namespace. The uppercase suffix looks like a constant-style name, and it invites confusion with the namespace used for SOAP requests.

I'll rename the field to mProxyDomain, which matches the sibling fields mProxyUsername, mProxyPassword and mProxyWorkstation. I'll update the single assignment and both constructor calls. I'm not touching the constructor's parameter order or the "" default. The field is private static, so nothing outside this class can reference it, and the rename stays within this one file. I'll still do a quick search in case the name turns up in a comment or log string.

No behaviour changes, so the compiler is the main check. A useful test configures the helper with proxy auth enabled and a known domain. It then confirms that the transport created by either path gets that domain as its domain argument, and that it does not end up in any namespace-related setting. Without proxy auth, the plain HttpTransportSE path should be unaffected.